The constraint validator servlet reports too many links for every invalid segment. The validator's ranges are node positions along the path, so a segment from low to high covers the links from low up to high minus one. The servlet reads each range as inclusive, so the XML it returns names one extra link after the real invalid turn. Callers need the response to list exactly the links in the invalid turn sequence.

The servlet builds a PathImpl from the requested link ids and asks the validator for getInvalidPathSegments. For each IntRange it sizes linkIndexes as high minus low plus one and fills the turn-sequence link ids from those positions in linkIds. Both the code comment and the javadoc describe the ranges as inclusive at both ends. The validator, though, works in node positions: low 2 and high 4 span the links 2 and 3, not 2, 3 and 4. So each reported segment carries one link too many. When the range ends at the last node, the inclusive reading also points one position past the end of linkIds. I adjust the servlet's reading rather than the validator's ranges, because the validator's node-based meaning is probably relied on elsewhere. The array size becomes high minus low, the loop keeps starting at low, and the two comments say that the range spans nodes.

A segment where low equals high now gives an empty array. That probably never happens for a real turn violation, but I should keep it in mind. For a test I want to run the servlet on the sample network with its one restricted turn, 101 -> 112. Validating a path through that turn should report exactly the two links 101 and 112, and a path that avoids the turn should report no segments.